The SDK's pre-use check for an access token still reads from the old token store, while login state now lives in the OinKey login helper. The check can disagree with the real session. It should reflect the token the login helper holds, and other code needs a shared non-empty string test.

Today `hasAccessToken` in `SdkChecks` returns true when `AccessTokenStore.getInstance().getAccessToken()` is neither null nor empty. Related code such as `AppConfig.hasValidSession` is moving to `OinKeyLoginHelper` for the saved login type and mid. So the token check should read from the same place, `OinKeyLoginHelper.getInstance().getAccessToken()`. Otherwise it can report a login state that the rest of the SDK does not share. I keep `TextUtils.isEmpty`, so null and empty both still count as never logged in. The `AccessTokenStore` import goes, and any remaining users of that store elsewhere still need a look.

I also add a small public static helper that reports whether a string is non-empty, using the same `TextUtils.isEmpty` rule. Other checks can then share that one definition of a valid value instead of repeating it.

A test should pin down three things. `hasAccessToken` is false when the login helper's token is null or empty. It turns true once the helper holds a token. The new helper returns false for null and the empty string and true for any other text.